DialogHelper's loading-dialog API is inconsistent. Task callbacks open and close the same loading dialog through several differently named methods: showProgress, showProgressDialog, showScanDialog, hideProgress, hideProgressDialog and hideDialog. Picker and menu methods are named loosely too. I want one consistent naming so every callback, including ShareLoadCallback, reads the same and is easy to maintain.

ShareLoadCallback opens a progress dialog in onStart with showProgress. In onFinish it first shows the song picker with showSongPicker, then calls hideProgress and clearDialogs. The existing comment says the order is deliberate: the picker appears before the progress dialog goes away and the tracked dialogs are cleared. The other callbacks reach the same loading dialog through names like showProgressDialog, showScanDialog and hideDialog. That is the real problem. Nothing says these are one dialog, and it is easy to pair an open with the wrong close.

I'm aligning on showLoading and dismissLoading, plus showSongIndex and dismissMenu for the picker and menu. I'm renaming in place rather than adding aliases so the old names can't creep back. Here the ordering has to stay exactly as the comment describes, so this is a rename only. DialogHelper itself and every caller have to move together, and that still needs a full-project check. A test should confirm the picker appears before the loading dialog is dismissed and that no loading dialog stays open after onFinish.